The customer service tests run against the schema that the persistence provider generates. Contact's one-to-one link to ContactPhoto, which shares the nsuk column, makes that schema carry a foreign key. Creating a contact with no photo row then fails, so that constraint should not exist.

Contact maps nsuk twice. It is a plain Integer column, and it is also a read-only @OneToOne to ContactPhoto through @JoinColumn(name = "nsuk", referencedColumnName = "id", updatable = false, insertable = false). The insertable and updatable flags keep Hibernate from writing the column through the association. Schema generation probably still emits a foreign key from contact.nsuk to the photo's id, though. A photo is optional, so a contact such as the one createContact builds in the new test would break that constraint on insert. The fix is to add foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) to that join column. The mapping and the lazy or eager lookup stay the same, and only DDL generation changes.

I could drop the association or swap it for a separate lookup. That would touch every caller of getPhoto, so suppressing the constraint is the smaller change. The existing database probably has no such key anyway, though that still needs a look. The same test run also needs the native month queries in the Cust entity cast to float8 and numeric, so that their result types are stable. The test should pin down that a contact with no photo inserts and then appears in contactList with the same nsuk.